When game mode turns on Do Not Disturb, the listeners registered with the game DND feature are told the wrong thing. They always hear that zen is not active, and the "who may call" value they get is actually the zen mode value, not the people policy. Anything that shows or reacts to game DND state, such as UI, is therefore wrong. Listeners should hear that zen is active whenever game DND is on and blocking calls or notifications, along with the real people policy, for example contacts only. A test should lock this in.

In GameModeDndController, the code that notifies listeners posts to the dnd thread and calls onFeatureStateChanged with zenActive hard-coded to false. getPeoplePolicyValue returns getZenModeValue() rather than the peoplePolicy field. A listener can never learn that game DND took effect or which callers are allowed. The fix is to compute zenActive from isGameDndEnabled() together with blockCallEnabled or blockNotificationEnabled, and to return peoplePolicy. I could rebuild the state by reading zen_mode back from the settings each time, but the controller already holds these flags, and the flags are what decide whether a rule gets installed. Reading the flags keeps the report in line with what the controller actually did.

There is a threading problem too. The callbacks HashSet is iterated on the dnd thread while registerCallback or a clear runs on the caller's thread. That can throw ConcurrentModificationException. A CopyOnWriteArraySet keeps the one-entry-per-callback rule and allows that overlap. Separately, registerDndObserver can stack a second observer if game mode is entered again, so I unregister any old observer first, and reset should drop the observer too. Otherwise a stale observer keeps firing notifications after exit or reset.

In FeatureManagerTest, I move the setup into a helper, allowGameDnd. It grants policy access and READ_PHONE_STATE and writes prefs for calls from contacts with notifications blocked. Both the existing rule test and the new test use it. The new test registers a callback that records every notification in a CopyOnWriteArrayList, because the callback runs on the dnd thread. It waits on a latch of two, since a notification may come at register time before the one after enter. It then checks that the last entry is "true " plus ZenPolicy.PEOPLE_TYPE_CONTACTS. I check the last entry, not a fixed position, because the number of notifications is probably not fixed. The test then exits and drains the dnd thread so later tests start clean.